The category list adapter, along with several other list adapters, is hard to read because of misleading names and magic values. onCreateViewHolder and its helper name their int parameter "position" although RecyclerView passes a view type there. The selected row's background is set with the raw value -1, which only a comment explains means white. Variable names elsewhere have similar problems. Please make the names and constants say what they mean, with no change in behaviour, so the adapters are easier to maintain and less likely to be misused.

In FirstCategoriesAdapter, onCreateViewHolder(ViewGroup parent, int position) passes its int straight to createCategoryHolder(parent, position). RecyclerView supplies a view type in that slot, not an adapter position. The helper ignores the value and always inflates item_categorieslist_first, so nothing is wrong at runtime. Still, the name invites someone to index into the data with it later, which would be a real bug. The selected-row highlight calls setBackgroundColor(-1) in two places, in the bind path and in the click handler. The bind path carries a comment saying -1 stands for white.

I'll rename the parameter to viewType in both methods and replace -1 with Color.WHITE, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which as a Java int is -1, so the colour is the same. I'll keep the existing comment, since it now matches the constant. I considered adding a white entry to the colour resources and reading it the way list_gray_color and common_red_color are read. That would mean a resource lookup for a fixed value, and a platform constant is clearer here.

The same kind of cleanup applies in the sibling adapters. createItemViewHolder parameters become viewType. Names like located become sectionId, amount/unit become quantity/goodsCount, and quatyTextView becomes quantityTextView. Comments that refer to methods by names like a(...) should name onCreateViewHolder, createHeaderViewHolder and getItemCount instead. None of this should change behaviour. A test should check that the selected row still gets a white background and red text with its marker shown, and that unselected rows keep list_gray_color.